The light status bar toggle in LightStatusBarController writes its window flags and decor visibility bit as raw bit shifts: 1 << 26, 1 << 31 and 1 << 13. A reader cannot tell which Android flags these are without looking them up, and the doc comment only says "bit 13". The toggle should say plainly which platform flags it touches, with no change to what it does at runtime.

Right now K(true) clears window flag 1 << 26 and adds 1 << 31. It then ORs 1 << 13 into the decor view's system UI visibility. K(false) only masks 1 << 13 out and leaves the window flags alone. These values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll replace each literal with its named constant, import android.view.WindowManager, and rewrite the doc comment to name the flag instead of "bit 13". Nothing about the behaviour changes. The asymmetry stays: turning off leaves the window flags as they are, and all other visibility bits are kept as read. The other magic numbers across the project (MeasureSpec modes, Toast durations, intent flags) are being swapped for their named constants in the same pass.

The one thing to check is that each constant has exactly the value of the literal it replaces. 1 << 31 is Integer.MIN_VALUE, so the int FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has to match that sign bit, and it does. A test should set a known visibility value and check that on and off each flip only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the on case it should also check that the window flags move as before, and for the off case that they do not move.